In the manager children list, every row's nested overview list shares one adapter. Binding a row replaces the data for all rows, so on-screen rows end up showing another row's children, typically whichever row was bound last. Each row should show only its own children, including after scrolling and view recycling.

Right now `ManagerChildrenAdapter` keeps a single `MultiTypeAdapter` in the `adapter` field. On every bind it calls `setItems` on that one object and assigns it to the row's `rvDataOverview`. Every visible row's RecyclerView therefore points at the same adapter, and the last bind wins for all of them. The field's doc comment even describes the sharing. The cause is the shared instance itself, so setting the items more carefully would not help.

I want each row's RecyclerView to own its adapter. In bind I read `rv.adapter`, and if it is already a `MultiTypeAdapter` from an earlier bind of this recycled holder, I reuse it. Otherwise I create one and register `ItemInforChildren` with `ChildrenAdapter(context, listener)`. Reusing it avoids building a new adapter on every scroll. Because the adapter may be reused, I call `notifyDataSetChanged` after `setItems`. I also reword the field's comment.

The `items` list is still a class field. It needs a look to confirm that bind builds a fresh list each time, rather than mutating one list that all rows would still share. A test should bind two rows with different children and check that each nested list keeps its own data, including after a holder is rebound.